In the Spring Integration receive interceptor, ending a tracked entry point only aborts the transaction, or returns early when there is none, if debug logging is enabled. With debug off, these steps are skipped. Transaction handling must not depend on the log level.

In the branch that calls entryTracker.onMethodEndTracked, the entire block below it sits inside logger.isDebugEnabled(). That block holds the null-transaction check, the early return of null when AgentFlags.altFlowMode is 0, and the call to abortTransaction(). With debug logging off, none of that runs. Control falls through, the transaction is never aborted, and the no-transaction early return never happens. A logging setting should not change tracing behaviour, so this is a bug.

I will reorder the block so the logic runs unconditionally and only the logger.debug calls stay guarded. If context.getTransaction() is null, I log at debug and return null when altFlowMode is 0. Otherwise, with a transaction present or altFlowMode nonzero, I log at debug and call abortTransaction(). The debug-on path keeps its current behaviour. Tests should run with debug disabled and check that abortTransaction is called when a transaction exists, and that null is returned when there is no transaction and altFlowMode is 0. The other interceptors probably need a look for the same guard pattern.